The edit-profile screen's binding is now out of step with the rest of the project. The click-callback helpers have moved to a different package and swapped roles: the interface the binding implements and the per-view listener class have traded names. The screen's rows have also been renamed from the old birthday, height, info, profession, sex and video ids to communication, daily life, education, fitness, interest and personality. The binding should follow both changes so it compiles again, and each row and the two remaining click targets should still open the option picker with the same code as before.

Today the binding implements ClickListener from the old utils callback package. It holds eight final ClickHandler fields, mCallback1 through mCallback8. Each is built in the private constructor with the binding itself and a numeric source id, right before invalidateAll. On the full rebind pass, guarded by the 0x8 dirty flag, six of them go onto the constraint-layout rows clUserBirthdayate, clUserHeight, clUserInfor, clUserProfession, clUserSex and clUserVideo. The other two go onto mboundView2 and tvUserPersonalInfo. The same pass sets the header title from the edit_personal_infor_title string. The constructor also clears the tags on those six rows.

There are two separate causes of breakage. First, the callback types now live in a top-level callback package, and their names have flipped. The interface with the _internalCallbackOnClick contract is now ClickHandler, and the concrete per-view listener that takes an owner and an id is now ClickListener. So the implements clause has to name ClickHandler, and the eight fields and their construction have to use ClickListener. Second, the row ids in the layout have changed, so the generated base binding probably exposes clUserCommunication, clUserDailyLife, clUserEducation, clUserFitness, clUserInterest and clUserPersonality instead of the old names. That needs confirming against the base class before I rely on it.

I am keeping the wiring positions exactly as they are and only renaming references. communication takes mCallback4, daily life takes mCallback6, education takes mCallback1, fitness takes mCallback5, interest takes mCallback7 and personality takes mCallback3. mCallback2 and mCallback8 stay on mboundView2 and tvUserPersonalInfo. The activity's picker switches on these ids, so remapping the codes here would quietly send a row to the wrong picker. Changing the numbering is a decision for the activity and the view model, not for a binding fix. For the same reason I leave the super call's bindings indices and the 24-slot mapBindings call alone. They describe view positions, not names. I do still need to check that the renamed base-class fields line up with the same slots.

One alternative is to keep the old import paths by adding aliases or thin subclasses in the old utils package. That would leave two sets of names for the same concept, and the inverted naming would keep confusing anyone reading the binding. Following the moved types directly is cleaner. The rest of the file's shape stays as it is: the header as a contained binding, the 0x8-only listener pass, and the order of creating callbacks before invalidateAll.

Other places need a look as well. Anything else that imports the old utils.callback classes, especially other hand-maintained bindings, will break in the same way. The activity and view model probably refer to the row ids or to the old labels, and should be checked so the codes still mean what the picker expects. The layout XML and the base binding have to agree on the new field names.

A test should inflate the screen, run a full bind, and click each of the eight targets. It should assert that the activity's picker receives the expected code: 1 for education, 3 for personality, 4 for communication, 5 for fitness, 6 for daily life, 7 for interest, 2 for mboundView2 and 8 for tvUserPersonalInfo. It should also check that the header title is set. A second bind pass without the 0x8 flag should leave the listeners in place.